The wallet redeem test only checks the redeem screen itself. It never verifies that, when the user returns to the wallet after a successful redeem, the wallet shows the new balance and the new entry in the redeem history. That gap means a stale wallet screen after redeeming could go unnoticed. I want the test to cover the return to the wallet as well.

Today redeemRefusesBadInputThenSendsRequestAndRefreshesBalance seeds USER_BALANCE at 2500. It builds a RedeemActivity, checks the "Please enter amount" toast and the other bad-input refusals, and submits 200 coins. It then waits for currentWalletBalance to read 2300 and checks the dialog message and the stored preference. Nothing exercises WalletActivity. The real flow is different: the user opens the wallet, goes to redeem, comes back, and the wallet should refresh on resume. I'll build the WalletActivity with an ActivityController before redeeming and wait until recRedeemHistory has an adapter, so the first load is done. After the redeem, I drive it through pause().resume() to mimic returning to it.

After the resume I wait for the history adapter to reach 4 items and then assert that walletBalance shows "2300". A count of 4 probably means the seed history plus the new request, and that still needs checking against the test server's seed data. The controller has to stay held as a local, not just its get() result, so that the lifecycle can be driven later. waitFor matters because both the history and the balance load asynchronously.